The search menu corrupts Back navigation. Picking an item whose lookup finds nothing shows only a "Ничего не найдено" alert and stays on the menu, yet the menu is still recorded as a screen to return to. Screens now pop on Back, so these leftover entries make Back land on the wrong screen. The menu should be recorded only when a choice actually opens another screen.

Right now the SELECT_COMMAND handler calls screenStack.pushScreen(this) once, before the switch on the selected index. The comment even admits it does this when only an alert appears and the list stays current. That used to be harmless-looking because SearchForm's and RubricList's Back only peeked the manager. They now pop, so every push must be matched by exactly one pop. The empty-result branch pushes with no screen that will ever pop it, leaving a stale copy of the menu on the stack. A later Back from somewhere else would then surface it.

I'll push inside each branch, right before display.setCurrent shows the new screen: the map search, the rubric search, and the non-empty result in the third case. I could instead pop right after showing the alert, but pushing only where a screen really opens is clearer and matches what MainMenu now does. The alert keeps this.getScreen() as its next screen. A test should check two things. An empty result leaves the stack depth unchanged. Opening map or rubric search and pressing Back returns to this menu with the stack back at its earlier depth.